On the training tab, if the server refuses the request to start a modality, the progress dialog stays open and the user is not told what happened. The dialog should close and a "SEM CONEXAO COM A INTERNET" message should appear, as the race tab already does, with the screen staying open.

In TreinoFragment, the onFailure callback for the start-modality request only logs the response code, headers and body. Nothing dismisses the progress dialog `pd`, so a refused or failed request leaves it spinning and gives the user no feedback. The race tab already shows "SEM CONEXAO COM A INTERNET" on any failure. I'll match that by calling pd.dismiss() and showing that text as a short Toast on `contexto`, and keep the logging. I could branch on the status code, but every failure ends the same way for the user, so one message is enough and stays consistent with the other tab. Toast needs an import.

For the test in RecordingTest, I open the training view, clear server.users so the server refuses, and click llIniciarModalidade. I wait until the latest dialog is no longer showing, then assert the latest toast text, and assert that the hub activity is not finishing. The failure path should report the error, not close the screen.